In the in-app web pages, the loading bar never goes away once a page has loaded. Whoever is listening for "page finished" is never told either, so the page title does not show in the toolbar. Loading should hide the progress bar when the page is done and report the finished URL, so web tiles like the school bus page look complete.

Right now WebManager installs a WebViewClient that overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished. onPageStarted shows the ProgressBar. onPageFinished hides it and calls pageFinishedListener. The WebChromeClient only updates the progress value. The comment I'm adding records the cause: BaseWebView wraps the WebViewClient and passes on only the link calls, so the page start and finish callbacks never reach this client. The indicator stays visible and the listener never fires. I could change how BaseWebView forwards calls, but that wrapping probably exists for its own reasons. It's simpler to track the page through onProgressChanged, which does arrive. So the indicator becomes visible while newProgress is below 100 and GONE at 100. At exactly 100 the listener gets view.getUrl(), because onProgressChanged has no url argument. The two unused client overrides go away, along with the Bitmap import.

There is an edge case. Progress can reach 100 more than once, for example on a reload, so the listener may fire again. That seems acceptable. A test should open a web tile and drive both callbacks the way a real WebView does: first onPageFinished on the client, then onProgressChanged(100). It should check that the toolbar title becomes the loaded URL and that the ProgressBar is GONE.